The shape classes keep a reusable RectF for their sorted bounds, but the fields carry numbered names such as bounds4 in CutOutGuide, bounds5 in MirrorGuide, bounds3 in GuideCenter and bounds9 in CurveShape. The numbers mean nothing, so a reader has to look up the declaration to learn that the field holds the result of getSortedBounds. Each field should have a descriptive name that says what it holds, used the same way across these classes. Behaviour must not change: drawing, hit testing and dragging have to produce exactly the same results as now.

In CutOutGuide the private final RectF bounds4 is reused in two places. drawTransformed calls getSortedBounds(bounds4) and builds the guide lines and the fill band from its top, bottom, left and right, together with originX or originY, ratioStart, ratioEnd and shiftAmount. The hit test fills it again and compares startX and endX, or startY and endY, against the touch point within getScaledHandleRadius(scaleFactor). The field itself is fine. Only its name is the problem, because the trailing 4 says nothing about what it holds.

The same pattern shows up in MirrorGuide (bounds5), GuideCenter (bounds3) and CurveShape (bounds9). Every one of these fields is a scratch RectF that getSortedBounds writes into. I want one consistent name, so I use sortedBounds in CutOutGuide, MirrorGuide and GuideCenter. CurveShape's field becomes plain bounds. That class also has a startBounds field, and it passes the rect through inflateBounds in updatePoints, so after that call the rect no longer holds exactly the sorted bounds.

One option is to drop the field and allocate a fresh RectF in each method. I decline it because drawTransformed runs on every frame, and the field is there to avoid allocating there. MirrorGuide also relies on the field keeping its value: its comment says the sorted bounds taken in beginTransform are reused by onDrag for the whole drag. GuideCenter's onDrag likewise divides by the bounds size. So these have to stay fields. I only rename them and leave their type, their final modifier and their initialisation alone.

The main risk in a rename like this is missing a reference or touching something that only looks similar. In CutOutGuide every use sits inside drawTransformed or the hit-test method, and each one maps directly to the new name. No arithmetic changes. The expressions such as sortedBounds.left + originX * ratioStart keep the same operands and operators, and the top < bottom band check stays as it is. I need to check that no subclass or other code reaches these private fields. They are private, so the compiler will flag any reference I miss. I also need to check that the new name does not shadow a local or parameter in any of the methods. In CurveShape a local or parameter named bounds could collide with the renamed field, and that is worth a look there.

I leave the comments that describe these fields as they are, since none of them mention the old numbered names. GuideCenter's Javadoc already calls the field "Sorted bounds", which matches the new name. The other classes in this set that follow the numbered pattern probably get the same treatment, and I should check them so the naming ends up uniform.

A test should pin the behaviour down rather than the names. For CutOutGuide in both orientations, it can check that drawing produces guide lines at left or top plus origin times ratioStart and ratioEnd. It should also check that a touch within the handle radius of the start line sets the drag state to start, and that the start line wins when both lines are within reach. For MirrorGuide, a drag with a width of 1000, a start position of 0.5 and a deltaX of -100 should give 0.4, as its comment states. Running the existing drawing and hit-test checks before and after the rename and getting identical results is the real confirmation.